The order/pay dialog tests cover only the happy paths. Nothing checks what happens when a user taps a VIP package while logged out, or when the order request fails because the token has expired. Both cases are easy to break and could start a payment or show a useless dialog. I want tests that pin the expected behaviour down.

The existing tests in OrderPlayDialogTest open the dialog through a logged-in setup and drive it to Alipay. Two gaps stand out. The first is the logged-out entry. After logging in via PayKit.login() and letting VipFragment render "500条短信", I clear the token with UserManager.saveToken(""). Tapping the package should then start an activity whose class name ends in ".LoginActivity", and purchaseHelper.isShowing should stay false. I drain the started activities with generateSequence on the shadow application, because other activities may have been queued before the login one.

The second gap is a failed order call. I open the dialog with openDialog(2 to 1), swap the token for "expired", agree and press pay. The test should see a toast reading exactly "请先登录", which is probably the message the fake server returns for a bad token. The server's order count must stay the same, and PayRefreshData must remain null, so no payment result is published. The count check probably depends on the fake server recording only accepted orders, and that is worth a look before relying on it. No production code is meant to change; these tests only pin down current behaviour.